The decode method of the CountdownConfig3 Wire adapter reads from a ProtoReader, which can fail on bad or truncated input, but its signature declares no IOException. It should declare that exception so the class compiles and callers learn of read failures.

Right now CountdownConfigAdapter overrides decode(ProtoReader) with no throws clause. The body calls reader.beginMessage() and then loops over the fields. Those reader calls probably declare IOException, and ProtoAdapter's abstract decode probably declares it too. If so, the override cannot compile as written, because the checked exception is neither caught nor declared. Catching it inside decode and wrapping it in an unchecked exception would hide a real I/O failure and break from how Wire adapters usually behave. Declaring throws IOException on the override is allowed because it matches the parent, and it lets the error reach the caller.

I also need to import java.io.IOException. Nothing about the decoding of field 1 (int64), field 2 (int32) or field 3 (the nested TemplateText2) changes. Any code that calls decode directly may now need to handle or pass on IOException, so I should check those call sites. A test should decode a valid encoded message and check all three fields, then feed truncated bytes and check that an IOException comes out rather than a wrapped runtime error.